In CrispSocket, the field that holds the website settings fetched over REST is named `connectionInfo`, yet it holds a `Settings` object. It is hard to tell what it stores. Rename it after its type so the name matches what it holds and the socket code reads clearly. Behavior must not change.

CrispSocket keeps the `Settings` it gets from `SettingsRest.fetchSettings` in a private field named `connectionInfo`. Three places use it. `connect()` checks it for null to decide whether to fetch. The fetch callback sets it once `ChatCache.saveSettings` succeeds. The add-listener path replays it to a newly added listener, just as it does with `joinedSession`. The name suggests connection details, not site settings, and it differs from how the type, the callback parameter and the cache method are all named. I'll rename it to `settings` so it matches the type and sits next to `joinedSession` in the same style.

One catch: inside the anonymous `SettingsCallback`, the parameter is also called `settings`, so the parameter now hides the field. I'll keep the write qualified as `CrispSocket.this.settings = settings` so it still assigns the field and not the parameter. The field is private, so no other file should need changes. Since behavior is unchanged, existing tests only need to pass: settings still get replayed to late listeners, and a second `connect()` doesn't fetch again.